The store book table-of-contents screen has no test showing that tapping a chapter expands it to reveal its sections. We want a UI test to guard this behavior so a regression in expanding chapters gets caught.

The course page tests already cover opening a reader and checking that the TOC container is hidden, but nothing exercises StoreBookTocDetailActivity's expandable list. I'll start that activity with the "BOOK_ID_EXIST" extra set to "cp-book-1", wait until the chapter title "Linear Equations" appears, and confirm that "One Variable", which is probably a section under that chapter in the fixture data, is not visible yet. That check proves the chapter starts collapsed, so the later assertion actually means something.

Then I'll get the ListView by R.id.mainTreeView and call performItemClick at position 0 to act like a tap on the first chapter. After waiting for "One Variable" to show, I'll assert that the adapter count is 5. That number depends on the fixture's chapters and sections, so I still need to check that it matches cp-book-1's data. Using the existing helpers (start, waitFor, shows) keeps the test consistent with the rest of the class.